When a printer's reply comes back over USB in more than one transfer, reading a multi-byte response gets only what the first transfer delivered. The rest of the array stays zero-filled, which corrupts replies such as getvar results. A request for N bytes should gather the whole reply across transfers. If the stream runs dry first, it should return just the bytes that actually arrived.

Today UsbConnection.readBytes handles totalBytes > 1 by allocating an array of exactly that size and making one read call on the UsbDeviceChannel's input stream. That call can return fewer bytes than asked, as a single USB transfer does. The return value is ignored, so the caller gets trailing zero bytes mixed into real data and has no way to tell them apart. The single-byte path delegates to super.readBytes, and I leave it alone.

I'll loop with read(response, received, totalBytes - received) until the count reaches totalBytes. I stop when a read returns zero or a negative value, so an exhausted stream doesn't spin forever. If the loop ends short, I trim the result with Arrays.copyOf, which needs the import. That way a short read shows up as a shorter array rather than as zero padding.

IOException still becomes ConnectionException. The test should queue two replies, one of 3 bytes and one of 11, so they arrive as separate transfers. It then asks for 14 bytes and checks that both replies come back joined.